The floating (pop-up) player has two problems. First, granting the overlay permission in system settings and coming back still shows the "Need Permissions" dialog. The settings screen never reports success, so the grant is ignored. Second, a video opened from another app has no list behind it, only a URI. For such a video, the share button and the pop-up button fail instead of working on that video. Both buttons should work whenever the permission is granted and for any video that is playing.

In onActivityResult for request 2084, the player only starts the floating player when resultCode is RESULT_OK. Anything else counts as refusal. The overlay settings screen does not give an OK result when the user grants the permission and backs out, so a real grant ends in the "Need Permissions" dialog. Trusting the result code is the wrong signal. I'll ask Settings.canDrawOverlays with the application context instead, whatever the result code is. The test should turn this around: permission granted with RESULT_CANCELED must start the floating service, and permission not granted with RESULT_OK must still show the dialog and leave the activity running.

The second issue is playback started by an ACTION_VIEW intent, where videoList is null. Sharing dereferences videoList.get(currentIndex), which fails. When the list is null, I'll share the intent's data URI as EXTRA_STREAM and use the title shown in titleText for both text and subject. For that title to be the file name, titleText has to hold it in this case, and the test expects "clip.mp4", so I should check that it does.

The pop-up path has the same gap. startFloatingPlayer puts the (null) list into the service intent, and the floating service sizes its sources from videoList.size(). So the activity will also copy getIntent().getData() onto the service intent. The floating service then builds one source from intent.getData() when the list is null, and its doc comment changes to match. A test should open a file URI, press popup, and check that starting the service adds one overlay window.